The credit authorization callbacks have fallen out of step with the code around them. The bank field now reports a valid or invalid selection instead of the old value/tap text span, so the bank handler's cast and branches no longer match what it receives. The fragment also wants to register these callbacks directly wherever a LiveData observer is expected. The scroll-step runnable and the birth-date field update have changed shape as well. Bank selection should again set the chosen bank and flip the ready flag. The scroll step and the birth-date display should keep working as they do now.

Today `CreditAuthorizationCallbacks` is only a `Function1<Any?, Unit>`, and `kind` picks the handler. For kind 0 it casts the value to `TextSpan`. On `TextSpanValue` it stores `value.text` in `viewModel.selectedBank` and launches `EmitFlagTrue` on the view lifecycle scope. On `TextSpanTap` it launches `EmitFlagFalse`, and any other subtype is ignored. Once the bank field emits its new valid/invalid event, `p1 as TextSpan` fails at runtime, so bank selection never updates the view model or the flag. I will match on `TextEvent` instead. `Valid` takes over the old value branch, still reading `value.text`. `Invalid` takes over the tap branch. Both keep running their emits on `viewLifecycleOwner.lifecycleScope`, so they are still cancelled with the view.

To let the fragment hand these callbacks straight to LiveData, I will make the class also implement `Observer<Any?>`, with `onChanged` delegating to `invoke`. That keeps a single code path, so observer and function callers cannot drift apart. `ObserverWrapper` is already imported and could wrap it too. But it carries its own `activation` int alongside the `kind` this class already has, and it adds an extra object per registration. Implementing the interface directly is simpler.

Two call sites also need updating. `SwitchTaskRunnable`'s named argument becomes `taskId` in place of `kind`. The birth-date branch calls the fragment's `setCreditFieldValue(text)` in place of building a `SetCreditFieldValue` object. I still need to check whether that member is a suspend function; it stays inside `launch` either way. A null value still fails the kind-0 cast exactly as before, and I am not changing that here. Tests should pin down four things. A `Valid` event sets `selectedBank` and emits true, and an `Invalid` event emits false. `onChanged` behaves the same as `invoke`. The birth-date path still stores the part before "T" in `birthDate` and updates the field.